Editing a saved podcast link is not checked the way adding links is. The Edit dialog on the Podcasts tab must accept exactly one YouTube link for an entry. If the URL field holds two links, the save should be refused and the user should see "Enter one YouTube link." If it holds one link, that link should replace the entry's old one. The list should still show two items, and the untouched entry should stay as it was. This matters because an edit should never quietly fail or change the wrong row.

Right now the Save button's save() in EditConfirmContent does the edit inline. It runs parseLinks on the URL and title, calls single() on the result and passes that entry to controller.updateLink. It then swaps the saved row into the list and closes the dialog, and any exception's userMessage except a cancellation's goes to the status line. If two links are pasted, single() probably throws an exception with no user message. The user would then get a blank status and no clear reason. It is also a second copy of the edit logic, apart from the shared one the first commit uses.

I would rather point save() at CoroutineTask.updateLink, running over a LinkRepository that wraps the controller. I don't want to fix the inline parse a second time. The call passes in the saving, status, title, url, contacts and target states, so that path owns the saving flag, the status line, the row swap and closing the dialog. The "one link only" rule and its message then live in one place. I still need to confirm that this path gives "Enter one YouTube link." for two links and leaves the dialog open.

The test goes in PodcastsTabTest, after the part that adds two links. It clicks the last Edit and gets the dialog from ShadowDialog.getLatestDialog(). It types into the second editable field, which is probably the URL field since title comes first. First it saves a new link together with the existing video link and expects the refusal text, checked in both the dialog and the root because the status line may be in either. Then it saves the new link alone and checks three things: the count still reads "Your listening list · 2", the new link appears, and only one of the two original links remains.